Log calls here, and in several other classes, go through single-letter methods such as `Timber.c` and `Timber.a` whose level is unclear. Exception paths should log at error level and routine diagnostics at debug level. Readers and log filters then see what each message means.

In this activity, building the request puts `channel_id` into `azParamJson` inside a try block. The `JSONException` handler logs through `Timber.c` and then carries on. Later, the default branch of the switch that also calls `saveIfValid()` logs "unknown condition" through `Timber.a`. Neither name says what priority the message gets. Other classes use the same pair of names in their catch blocks and trace messages. I map every `Timber.c` message to `Timber.e` and every `Timber.a` message to `Timber.d`, the plain Timber levels.

I considered keeping the short names behind a small wrapper, but that keeps the ambiguity one layer down, so I call the standard methods directly. Message text, format arguments and control flow stay as they are: nothing is rethrown and the default branch still just logs. The other classes need the same edits, and I should search the project for any leftover `Timber.a` or `Timber.c` calls. A test can plant a recording Timber tree and check that the JSON failure arrives at ERROR priority and the unknown-condition branch at DEBUG.